After the background worker has handled a scan, the home screen's device tile stops following later adverts for that device, and the widget's device list can list the same device more than once. The worker should leave home's saved device entries alone. It should list the advert under the saved device's name, with exactly one widget entry per device address.

Today, when a scanned advert's address matches an entry in Constants.mBPList, the worker copies the advert's work state, channel percentages, binding action, user name and RSSI into that saved BroadcastPacket. It then adds the saved object to Constants.mAppWidgetDevice unless contains() already finds it. That saved object is home's own entry, and the comment says HomePermissionActivity.updateOnData copies advert state into it. Because the worker writes into the same object, home's next update probably finds its entry already changed or in an unexpected state, and the tile stops taking the next advert. Also, contains() depends on how BroadcastPacket defines equality. If the widget list already holds a different object with the same address, a second entry probably gets added.

So I will leave the saved entry untouched. Instead, the worker sets the advert packet's device from the saved entry and its mac from the scanned address. It then searches mAppWidgetDevice by mac: a match is replaced in place, otherwise the packet is appended. Keying on mac rather than object identity gives one entry per address. This assumes every widget entry has a non-null mac, which still needs a check. The test should build HomeActivity with a saved PB40 and run the worker. It should then check that the home tile shows the next advert's percentage and that the widget list holds that address exactly once.